On the Earnings tab, tapping the express-fee row (or any of the other fee rows) before the server has returned any figures crashes the app. Tapping a fee row before any data loads should instead open its detail screen with an empty list.

Right now `datas` in EarningsFragment stays null until the first response with status "1" arrives. `onClick` reads it for each of the four fee entries, starting with `datas.toString()` in the log call for `earnings_expressfee`. So a tap before that response, or after a failed or rejected request, throws a NullPointerException. I could put a null check in every case, but then each fee row would need its own "no data" branch. A simpler fix is to start `datas` as a `Datas` built from empty JSON arrays ("[]") and zero totals. Then every entry works unchanged and opens an empty list. The comment on `onClick` also needs updating, since `datas` will hold empty lists rather than null.

While I'm here, `onFailure` does nothing, so the swipe spinner keeps spinning after an error. It should call `setRefreshing(false)`.

The test signs a courier in, then removes its token from the fake server so that no figures come back. It opens the Earnings tab, taps `earnings_expressfee`, and checks that `ExpressfeeActivity`'s list adapter has zero items.